The embedded-activity behaviour in our Robolectric tests (an activity hosted in a LocalActivityManager answers getParent() with its host, and its finish() goes to the host's finishFromChild()) is only there for test classes that opt in. SearchPromotionActivityTest borrows it from inside PromotionActivityTest. Also, AppData's loaded flag and the cached IMEI carry over between tests. Every test should start from device-like behaviour and clean static state without each class asking for it.

Right now PromotionActivityTest holds EmbeddedActivityShadow as a nested class and turns it on with a class-level @Config(shadows = ...). SearchPromotionActivityTest reaches into that nested class for its own @Config. Any other test that embeds an activity gets Robolectric's default shadow. That shadow reads getParent() from a field nothing sets, and its finish() never tells the parent. So those tests behave unlike a device unless someone remembers the annotation. I'll move the shadow, unchanged, into a top-level class in com.telmero.card and drop both @Config annotations and the imports that only served them. Registering it once for all tests should be done in the shared Robolectric configuration. That wiring still needs a look to confirm it loads the new class, because without it both test classes lose the shadow quietly. The shadow keeps its null-parent fallback to super.finish(), so plain, non-embedded activities still finish as before.

The same concern applies to static state. SplashActivityTest clears AndroidUtils.cachedImei in its own setUp, and nothing resets AppData's loaded flag. Both belong in TestSupport's reset, next to bankList, guideList and currentUser, and the Splash-specific line goes away. Tests should pin down that finishing the embedded promotion activity still reaches the host in both promotion test classes, and that the Splash tests still pass with the IMEI cache cleared centrally.